Several methods in the verses screen carry numeric suffixes, such as the ad setup entry point and the Facebook banner routine. The suffixes suggest that other versions exist or that these are temporary, but each name is the only one of its kind. That makes the code harder to read and to search, and the names drift from the log messages that already use the plain names. The methods should have clean names, with behaviour left exactly as it is.

In this activity, setAds2 is the method that decides which banner to show. After the pro check, it calls setupFacebookAds3 when the remote config key ShowFacebookAds is set, and falls back to setupAdColonyBanner when UseAdColony is set. The AdColony not-filled callback also calls setupFacebookAds3 when shouldCallFacebookAfter is true, after it clears the HasShownFacebookADs preference. The log lines already read "About to call setupFacebookAds()", so the "3" and "2" suffixes add nothing and mislead the reader. My plan is a pure rename: setAds2 becomes setAds, and setupFacebookAds3 becomes setupFacebookAds. I also update each call site, the one in the resume path and both Facebook calls, along with the comment that names the method. The bodies, the preference handling and the alternation between Facebook and Amazon stay the same.

setupFacebookAds3 has package visibility, so something else in the package could call it. I need to search the project for remaining references before I rename it. The private setAds2 is only a local concern. The same clean-up is happening in AvailableBiblesActivity, where its own setupFacebookAds2, initializeListview2, checkAvailableBibleVersion2 and the BibleUtils.initializeResource2 call are being renamed. So I should check that BibleUtils really exposes the unsuffixed initializeResource and that no old names are left anywhere. There is no logic to test. A successful build, and a manual check that the verses screen still shows Facebook, Amazon or AdColony banners as before, is enough.